The feature-flag properties on the album and artist view models have names that do not match the flags they read. The RestrictedContentMessageFeature check is called a "share" flag. LibraryFeature is called "add", DownloadFeature is called "play", and the more-menu checks are called plain "enabled". Anyone reading the album and artist screens is misled about what controls each button or view. Each property should be named after the feature it reflects, with behaviour unchanged.

In AlbumViewModel, isAlbumEnabled and isTrackEnabled read MoreMenuFeature for album and track. isAlbumAddEnabled reads LibraryFeature, isAlbumPlayEnabled reads DownloadFeature, and isAlbumShareEnabled reads RestrictedContentMessageFeature. AlbumFragment uses these names to decide four things: whether to inflate menu_more, whether to show restrictedContentView, whether to show the quick add-to-library button, and whether to show the download button. So the code says "share" where it shows a restricted-content message and "play" where it reveals a download button. ArtistViewModel has the same mismatch with isShareFlagEnabled. The fix is renaming, not logic. I'll rename to isAlbumMoreMenuEnabled, isTrackMoreMenuEnabled, isAlbumLibraryEnabled, isAlbumDownloadEnabled and isRestrictedContentMessageEnabled, and use that last name in ArtistViewModel too so both screens read the same way. I considered reworking the flag checks into some shared helper, but that widens the change. A straight rename keeps it a pure refactor.

Every reader has to follow the rename. That means AlbumFragment, ArtistFragment and the Java AlbumContentObserver, which calls the Kotlin getter and so changes to isTrackMoreMenuEnabled(). Any other Java or Kotlin callers still need a search, because the compiler catches missed ones but reflection or data binding would not. The conditions and the visibility and loading logic must stay exactly as they are; the download button still starts loading either way. Existing tests covering button visibility under each flag should pass unchanged apart from the names. A test should pin down that each view is gated by the right feature: restricted view by RestrictedContentMessageFeature, download button by DownloadFeature, library button by LibraryFeature.